When a ServerFaceBean is passed through a Parcel, for example between activities, its device face template control and parameter lists come back empty, so face customization data is lost. Also, getSize crashes when the size was never set. Both should survive and behave sensibly.

Right now writeToParcel ends with the staticDeviceFace byte, and the Parcel constructor mirrors that order. Nothing writes or reads deviceFaceTemplateControlList or deviceFaceTemplateParameterList. Any bean that crosses a Parcel boundary loses both lists, which probably explains the missing template data after navigation. Separately, getSize returns a primitive long but size is probably an Integer field, since setSize takes Integer. When it is null, auto-unboxing throws a NullPointerException. Returning 0 for null fixes that.

I'll append the two lists at the very end of writeToParcel and read them back in the same order at the end of the constructor. readArrayList with each element class's loader keeps this simple by letting the Parcel load those specific element types. Whether those element classes are Parcelable or Serializable still needs a check, because writeList fails otherwise. A test should round-trip a bean with both lists populated, one with null lists, and one with a null size.